The example program that walks through the mod reads heavier than the thing it shows. It loads the mod, logs a player in, has them build a stone house east of the block and then break it away. But most of its length is comments that restate the next line, a nested builder for a nine-character row, and a lookup no step needs. Its printed grid also names only the x range, not which way z runs. I want it short enough to read at a glance, with output that says what each axis of the grid is.

Right now `Example` loads the mod through its init stages and posts a login event for a new `EntityPlayer`. It sets the player's yaw to 270, places `WoodDoorNineByNine` at 0, 64, 0 and right-clicks it with stone in slot 0. It prints the player's chat, then a top-down picture of layer 64 from x 0 to 8 and z -4 to 4, and finally counts the non-air blocks in the house volume after the remover is broken. Each helper, `load`, `place` and `breakBlock`, carries a Javadoc that mostly repeats its body. The row printer builds each line with a `StringBuilder`, a temporary `Block` and a braced inner loop. The header says "x 0 to 8 across" and never says the rows run z -4 to 4.

Most of this is tidying. I'll fold the class comment into one line and drop the per-method comments, along with the comment about the player facing east. The yaw and the loop bounds already say that, and the class comment still states the overall story. For the grid I'll use a plain `String` concatenated in a one-line inner loop. With only nine cells per row, a builder buys nothing. The header will gain "z -4 to 4 down" so the picture can be read without the source. The leftover count becomes a ternary add, and its message is reworded to "Blocks of the house left after breaking its remover:". These are wording and layout changes only. The calls made on the world, and their order, stay the same, except that the grid now looks up a cell's block twice when it is not stone.

The one change that touches behaviour is in `breakBlock`. Today it reads the metadata with `func_72805_g` before clearing the block and hands it to `func_149664_b`. I plan to pass 0 instead and drop the read. That is only sound if the handler for the block the example breaks ignores its metadata argument. I still need to check the house remover's destroy handler, and the tests that call `breakBlock`, before relying on this. If any of them read the metadata, I keep the lookup.

I could keep the builder and the comments and only fix the header. But the tests are getting the same treatment at the same time. `HouseTest` moves to static imports and a compact `assertStoneHouse`, and `HousePlacerUtil` shortens its comments and merges its two refusal messages into "You Can Not Build A House Out Of That!". Leaving the example as the one verbose file would be odd. Test assertions on that refusal text need updating to the merged message. New tests such as `RenderTest` call `Example.place`, so its signature must not move.

Tests should pin down that `place` still sets the block and then calls the placement hook. They should also check that, after the right-click with stone, the house matches the expected stone shell with the door at the origin. Whichever tests use `Example.breakBlock` should still find the house volume entirely air afterwards, so a count of zero. If any rely on the metadata passed on destroy, they will show it.